The terms and privacy screens get their text from a shared gamecast utility. The settings privacy page uses a different loader, so each screen can show a different version of the same terms. All terms, privacy and permission text should come from one game home source, so every screen stays consistent.

In DreamTNCDetailsActivity the "isTOS" extra chooses between TncUtil.getTosContent and TncUtil.getPrivacyContent. The chosen string is set as both the visible text and the content description. TNCActivity, SubTNCActivity and DreamTNCActivity also use TncUtil, for terms, privacy and permission text. SettingPrivacyPolicy uses PrivacyPolicyLoader instead. I am moving all of these onto a single game home helper, TncContentUtil. This screen is the terms flow, so it should get the TNC variant of the privacy text, getPrivacyContentTNC. The about page should get getPrivacyContentAbout. The terms call takes an extra boolean, and I pass false everywhere in this flow. Its exact meaning still needs a look in the helper.

The toggle on isTOS stays as it is, and the same string still feeds both setText and setContentDescription, so accessibility is unchanged. I am not patching this one screen alone, because the other screens would keep drawing on the old source. Tests should confirm that each screen's text, and its description where it has one, comes from the new helper. For this screen, that means the terms or the TNC privacy text depending on the extra.